The drop-down menu popup is measured incorrectly before it is shown. Its measured width and height can be wrong or inconsistent between devices, so the popup is positioned badly relative to its anchor. The popup should be placed using its real content size.

Right now menuPopup.measure is called with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. The view decodes each raw int as a mode plus a size, so the mode and size it ends up with are accidental. The resulting getMeasuredHeight and getMeasuredWidth then feed the placement math against boundsToCenter, and that is why the popup lands in the wrong spot.

The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for both axes, so the content reports its natural size. An AT_MOST spec limited to the screen or window is an option too, but the later code seems to need the natural size so it can compare it with the available room itself. One caveat is that children sized to match_parent may measure oddly under UNSPECIFIED, so the menu layout probably needs a check. A test should confirm that the measured width and height equal the content's natural size and that the popup is positioned relative to the parent bounds.